When an unexpected RuntimeException reaches the REST exception handler, the response carries HTTP status 400 Bad Request while the JSON error body reports 500. The status is wrong and contradicts the body. Clients and monitoring treat the failure as the caller's fault. Unhandled runtime errors should return a consistent 500 Internal Server Error.

The catch-all handlingRTE in RestResponseEntityExceptionHandler handles any RuntimeException that no more specific handler in the class claims. It builds the response with ResponseEntity.badRequest(), a JSON content type, and an ErrorResponse body. The Javadoc even admits the mismatch: the status is 400 but the body reports 500. An exception reaching this handler is by definition one we did not anticipate, so it is a server-side fault, not a client error. The 400 is misleading, and retries or alerting keyed on 5xx will miss these failures. I'll switch the builder to ResponseEntity.internalServerError(). The content type and the ErrorResponse body stay as they are, and I'll update the Javadoc so it says both status and body report 500.

The more specific handlers still take precedence, so deliberate 4xx mappings are unaffected. Any existing tests that assert 400 for generic runtime failures probably need updating. A test should throw a plain RuntimeException from a controller and assert that the HTTP status is 500 and that it matches the status in the body.